When one test ends, the services it started or stopped are still on record for the next test. Calls it made to start or stop a service stay queued, and the activity manager's list of running services stays filled in. A later test that checks which services were asked for, or which are running, then sees stale entries. That makes the tests depend on the order they run in. Tear-down should leave all of this empty.

Right now stopAll in ServiceHost destroys every controller held in running and clears that map, and nothing else. Robolectric's shadow of the application also records each startService and stopService intent, and the shadowed ActivityManager keeps whatever list of services a test set on it. Neither is touched here. Clearing the map alone leaves those records behind, and the next test's getNextStartedService or getNextStoppedService can return an intent from an earlier test. I'm probably not the first to be bitten by this.

I drain both queues in a single loop. It keeps calling getNextStartedService and getNextStoppedService until both return null. I reset the ActivityManager shadow with setServices and an empty list, so a running-services check starts clean. I'll check that the Application, ActivityManager, Context and shadowOf imports are present. A test should start and stop a service, call stopAll, and then assert that both queues return null and the running-services list is empty.